This snapshot serializer still mixes two worlds. It uses the project's own descriptor, lazy-value, equality and error helpers, but it also imports kotlinx.serialization and Kotlin standard-library classes for the decoder and encoder, the element deserializer, the generated-serializer interface, the String and Long serializers, EmptyList and the equality intrinsic. Those classes do not line up with the project's serialization types, so the file does not fit with the sibling serializers being moved over. The file should depend only on the project's own types, and the wire format must stay the same: required elements always written, optional ones skipped at their defaults.

Today the file imports EmptyMap, LazyValue, ObjectsUtil, PluginSerialDescriptor and SerializerErrors from the project's own package. It takes CompositeDecoder, CompositeEncoder, DeserializationStrategy and the generated-serializer interface from kotlinx.serialization, and StringSerializer and LongSerializer from its internals. EmptyList and Intrinsics come from the Kotlin runtime. Deserialize casts each lazy child serializer to DeserializationStrategy before calling decodeSerializableElement. Serialize holds a CompositeEncoder and compares tags, extra and breadcrumbs against their empty defaults with Intrinsics.areEqual. The sibling serializers are going through the same move off these classes, and this half-migrated file is the odd one out.

I want every one of those references to point at the project's counterpart. The decoder and the serializer interface keep their names under the new package. DeserializationStrategy becomes ElementDeserializer, and CompositeEncoder becomes StructuredEncoder, which is the type beginStructure now returns. ObjectsUtil is already imported, so its areEqual replaces the Intrinsics call. I could keep the Kotlin EmptyList and compare against it, but the model's default for breadcrumbs probably comes from the project's EmptyList now. Comparing against a different singleton would make the check rest on structural list equality instead of the identity of the default, so I switch EmptyList along with the rest. That still needs a look at how TelemetryEvent builds its default and how the project's EmptyList implements equals.

The part that changes the call shape is shouldEncodeElementDefault. On StructuredEncoder it takes only the descriptor, not the element index. The guards for indices 4 through 9 therefore all ask the same question, and the answer no longer varies by element. The rest of each guard stays as it is: module and throwableInfo against null, tags and extra against EmptyMap, breadcrumbs against EmptyList, kind against PendingEventKind.CRASH. I am not adding any per-element override of my own. Whatever the encoder answers for the structure applies to all six optional elements, and I need to check that no caller relied on a per-index answer.

Edge cases. The comment says output without kind stands for CRASH, so the kind guard and the decoder's default for a missing kind must still agree. The leading value.getClass() call keeps throwing on a null value before beginStructure, so no partial output is started. The presentMask bits in deserialize and the casts to Map, List and PendingEventKind around each decodeSerializableElement call do not move. The lazy serializers passed to the encode calls are still cast to KSerializer, and I leave them that way.

Beyond this file, ElementDeserializer, StructuredEncoder and the project's CompositeDecoder, GeneratedSerializer, StringSerializer, LongSerializer and EmptyList all have to exist with the methods called here. These include decodeSerializableElement taking an ElementDeserializer, and the encode and shouldEncodeElementDefault methods on StructuredEncoder. ThrowableInfoSerializer and TelemetryEvent.childSerializers also have to stay compatible. Other serializers are being moved at the same time, so the shared types should be settled before this file compiles.

A test should round-trip a TelemetryEvent that has every optional element at its default. It should confirm that only the four required elements are written when the encoder does not ask for defaults, and that all ten are written when it does. A second case should drop kind from the input and expect CRASH, and give a non-CRASH kind and expect it written. Another should set a non-empty breadcrumbs list and non-empty tags and confirm they appear. A null value should still fail before any output is produced.